The field names on Attachment mislead readers. The field called fileName actually holds the content id that HTML "cid:" references are matched against. The field called text actually holds the image source that partial attachment requests use. Rename both so they say what they hold, and keep behaviour unchanged.

Attachment has a one-argument constructor that sets only text and leaves every other field unset. It also has a five-argument constructor that fills url, title, mimeType, fileName and size. Across the code the names don't fit the use. HtmlTextBuilder compares "cid:" plus fileName against an image reference, so that field is really a content id. MessageView and MailView treat a null text as "offer this in the attachments list". When text is not null, they match it against attachId and send it as the attach attribute in place of url. That is a source identifier, not display text. I'll rename the fields to contentId and src, along with the matching constructor parameters, and update the doc comment.

This is a pure rename, so every reader has to change in the same step. That covers the cid comparison in HtmlTextBuilder and the null checks and attachId matching in both MessageView and MailView. It also covers the attach-partial request building. The nearby comments have to change too, and one MailView comment that wrongly says "no url" should say "no src". Other places that use these fields probably still need a look. The compiler will catch any I miss. For tests, pin down that cid lookup still marks the right ChunkedImage complete, and that attachments with a src stay out of the upload list.